When a play round ends and its result opens a score screen that replaces the player, the round's progress upload can be lost, because the result is reported before the play-finished state. The round's progress should always be recorded before anything the result triggers replaces the player.

At the end of a round, GLSequencePlayerView first calls playCallback.onResult with the result, currentRepeat and state, and then onHint if a hint exists. Only after that does it mark playback finished through notifyPlayState(true). For intelligencePlayable content that happens only once currentRepeat >= totalRepeats; otherwise it happens every time. The comment I'm adding says notifyPlayState leads to the round's upload via onProgress. If the result handler opens a score screen that replaces the player, the finished state and the upload may never run. I'll move the notifyPlayState block ahead of onResult and onHint and keep its conditions unchanged, so the ordering is fixed in this one place and I don't have to defer the score screen in every caller.

The hint still follows the result. The intelligencePlayable rule about repeats stays as it is. I should check whether any onResult handler relies on the play state not yet being finished, because that would change now. A test should assert that onProgress or the play-state callback fires before onResult for both the intelligencePlayable case and the plain case.